The UI helper class in `cn.valnetia.gamemaster.ui.uiutils` is named `UIUtils`, which breaks the project's camel-case naming convention for class names containing acronyms. It should be renamed to `UiUtils`, and every caller, including the VIP-expired dialog, should be updated to match. Callers' behaviour must stay the same: the buy and exchange buttons still open the same screens and report the same statistics.

`VipExpiredDialog` imports `UIUtils` and calls its `startActivity` from two button listeners. The negative button opens `ActivityVip` and reports `SERVICE_BIGPROMPT_CLICK` with "vipcenter". The positive button opens `ActivityExchangeCenter` with "points". The helper class is being renamed to `UiUtils` in the same package. Once that happens, the old import and both call sites in this dialog fail to compile, so they have to point at the new name. Nothing else about the dialog changes: the same targets, the same statistic labels, the same call order inside each listener.

This dialog is one of many callers, so I update each one in the same pass. That includes `ActivityVipExpireRemind`, `AdManager2`, `FragmentUserCenter` and `ActivityTaskCenter`. In `AdManager2` the login prompt is more than a rename: `promptLogin` with a `LoginListener` becomes `showLoginDialogWithListener` with a `ConfirmListener`. Passing null there needs a check so it still behaves as before. There is no logic to unit-test in this file. A successful build of the whole project is the main check. A quick manual tap on both dialog buttons should confirm the right screens open and each event is still reported.